The timer parameters keep the number of days of a timer's duration in a field called repeatFlags. Nothing about that name says "days", and it sits right next to repeatCount, so it reads like repeat settings. Comments throughout the timer code have to keep explaining that repeatFlags "is used as days", and the timer creator dialog reads and writes it the same way. This makes the code hard to follow and easy to misuse. The days value should be clearly named as days everywhere it is used, with no change in how timers behave.

Today TimerParams, the Serializable nested class inside Timer2, has an int field repeatFlags. Every use treats it as a day count. getTime computes ((repeatFlags * 24 + hours) * 60 + minutes) * 60 + seconds. getDay returns it. The day-mode formatters print it before the day label or "D". The time parser stores the parsed days in it. writeTo emits it as the part before "D" in the Time= line. The $ttime speech text chooses between the singular and plural day string by comparing it with 1. The reset and no-op checks compare buttonPanel.days against it. Nothing reads it as flags.

The trouble is the name, not the logic. Because it says nothing about days, several comments exist only to explain it: "The parsed days value is kept in repeatFlags", "Days are compared against params.repeatFlags", and the getTime note about repeatFlags being used as days. That is a sign the name is wrong. The fix is to rename the field to days and let the code speak for itself. I considered keeping the field and adding a getter called something like getDays. That would leave two names for one value and keep the misleading field public, since callers assign it directly. A plain rename is cleaner. getDay already has a fitting name and stays as it is.

Inside Timer2 the rename reaches the field declaration, both constructors, copyFrom, writeTo, the parse path, getTime, getDay, the string builders, the buttonPanel.setDays calls in the restore, reset and setParams paths, both INITIAL-state equality checks, and the $ttime composition. The comments that only existed to explain the mapping get shortened. The getTime example comment is rewritten in terms of days, hours, minutes and seconds but keeps the 93784 figure. Outside this file, TimerCreatorDialog assigns the field from picker value1 in day mode, zeroes it outside day mode, checks it in the all-zero guard, and feeds it back into setValue1. All of those have to move to the new name. I still need to search the whole project for any other reader or writer, since a public field can be touched from anywhere.

The edge case I want to think through is persistence. The text format from writeTo keeps the same shape ("Time=" days "D" hours:minutes:seconds), so saved text files read back the same way. TimerParams also implements Serializable, though. If any code stores TimerParams through Java object serialization, such as a saved instance state or an object stream, then renaming the field changes the serialized form. An old stream would then fail to load instead of leaving days at 0, since the default serialVersionUID is computed from field names. I need to check whether TimerParams is ever written with an object stream or put into a Bundle as Serializable. If it is only held in memory, or only goes through writeTo, the rename is harmless. If not, an explicit serialVersionUID and some readObject handling would be needed. I should confirm that before shipping rather than assume either way.

The behaviour of repeatCount, dayMode and the other fields does not change. I am not touching the $ttime wording or the "%02dD%02d:%02d" format, only the field they read.

A test should pin down that getTime still returns 93784 for days, hours, minutes and seconds of 1, 2, 3 and 4. It should also check that copyFrom carries days across and that a writeTo line still starts with "Time=1D2:3:4". Parsing such a time string should set days to 1. The day-mode $ttime text for one day should use the singular label. The INITIAL-state reset should still count as a no-op when the panel matches the configured days, hours, minutes and seconds.